On the friend profile screen, tapping the team card misbehaves. Every tap adds another observer on the team data, so after a few taps the team detail screen can open more than once. It can also open without a tap, when a cached team result is delivered again, for example after returning to the screen. Separately, a team whose name is a single word crashes the screen while the team card is being drawn. A tap should open the team detail exactly once, nothing should open without a tap, and one-word team names should show without crashing.

Right now getUserTeam calls viewModel.getUserTeam() and then observeUserTeamData(), so each click registers a fresh collector on viewModel.userTeam. Each collector reacts to any State.DataState, sets hasTeam and navigates to the team detail. With several collectors alive, one emission probably triggers several navigations. Because userTeam probably holds its last value, a collector registered later, or re-started when the fragment comes back to STARTED, may see the old DataState and navigate again with no click.

I'll register the observer once, in setUpUi next to the other observers, and guard it with a teamClickPending flag. A click sets the flag before it asks for the team. The observer acts only on a DataState while the flag is set, and clears the flag first. Another option is to clear or consume the state in the view model, but that means changing another file. The flag keeps the fix inside the fragment, and the comment in getUserTeam needs rewording to match. One edge case is a double tap before the result arrives: the flag is just set twice and the first DataState consumes it, so the screen opens once. If the request ends in an error state, the flag stays set until a later DataState arrives, and that is worth a look.

In updateTeamUi the initials come from team.name.split(" ")[1], which throws IndexOutOfBoundsException on a one-word name. I'll use getOrElse(1) { "" } instead. Utils.toInitials still needs a check on how it handles an empty second part. Tests should pin down three things: repeated taps give one navigation per result, a re-delivered cached state opens nothing, and a one-word team name renders without crashing.